On a user's TA page, the topic and group tabs show only the first page of rows. If the user has more topics or groups than that, scrolling to the end should load the rest. Each row should appear exactly once, with none missing and none repeated.

The topic tab on TaMainActivity, tagged "TA话题", and the group tab, "TA群组", should behave like the other paged lists. Scrolling to the bottom should fetch the next page and append it. Paging bugs tend to show up as rows that never arrive or as a page appended twice. I'll have the test create ten extra topics in group 2006 and ten extra groups for user 10002, which probably pushes both lists past one page. Then it scrolls each list to its end. I expect 11 topic rows and 12 group rows. The counts assume the seed data already holds one topic and two groups for 10002, and I still need to confirm that.

I'll put the scrolling in a shared helper, FeedsFindTest.scrolledToEnd. It keeps scrolling to the last position until the item count holds steady for a while. After that it checks the exact count and that every row's text is distinct, which catches duplicated pages. The group tab is only created once it is selected. So the test clicks tab 2 and runs executePendingTransactions before it looks up that fragment.